The mine tab's store page shows the company name, company code, phone, business hours and address as bare values. Nothing says which field is which, so a user cannot tell them apart. Each line should carry a Chinese label in front of its value.

Right now showStore in MineStoreFragment fills the DetailPageBinding fields straight from MineStoreInfoResp. subtitleText gets companyName, statusText gets companyCode, priceText gets the phone through ViewUtils.displayText, and quantityText gets openTime and overTime joined by a dash. noteText gets the province, city, region and address run together with no separator. titleText holds the store name and reads fine without a label. The rest are generic detail-page slots, so the values sit there with no context. The simplest fix is to prefix each string in place: 企业名称：, 企业编码：, 联系电话：, 营业时间： and 门店地址：. Changing the shared layout would also affect the other pages that use DetailPageBinding.

The phone should keep going through ViewUtils.displayText, with the label wrapped around the result, so that its empty-value handling stays as it is. The address concatenation also stays the same, just prefixed. A Robolectric test should open the mine tab and wait until the title fills. It should then check the exact labeled strings for company name, phone, hours and address. It should also check that the store page reloads after switching to another item and back.